The view-binding classes, starting with ImageViewerActivity_ViewBinding, call helpers from an unclear package, e.c, through names like f_2.a, f_2.c and a listener class c. These names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should use ButterKnife's documented internal helpers, with behaviour unchanged.

Right now the ImageViewerActivity_ViewBinding constructor looks up photo_view through f_2.c. It fetches tv_save through the three-argument f_2.a, casts it to TextView through the four-argument f_2.a, and attaches an anonymous subclass of c whose doClick calls target.onViewClicked(). The argument shapes match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener one-for-one. So I'll switch the imports to butterknife.internal and rename the calls.

I'm not wrapping the e.c helpers or keeping them as aliases. Keeping them would leave the unclear names in the code, and Unbinder is already imported from butterknife, so the library is on the classpath. The overloaded f_2.a is where it's easiest to slip: the three-argument form is findRequiredView and the four-argument form is castView. The same rename is due in the other *_ViewBinding classes, including EditTemplateActivity, TemplateEditActivity and InputBaseInfoActivity. After that I still need to check whether anything else uses e.c. A test should confirm that binding still fills photoView and tvSave, and that a click on tv_save still reaches onViewClicked.